The brand list adapter for the filters screen depends on helper types from the shared "unnamed" package: a four-argument function interface for brand clicks, a base list adapter and a base diff callback. Sibling adapters are already moving off these helpers, so the brands adapter should build on the standard AndroidX list adapter and diffing instead. Its brand-click callback should become an ordinary Kotlin function taking the brand's two strings, an Int and a Boolean. Behaviour should stay the same: brand rows still diff by id, and the sticky section headers still work.

BrandsAdapter extends ListAdapterBase(DIFF_CALLBACK). DIFF_CALLBACK is built on the project's own DiffCallback<Brand>, which compares items by id. The click handler is a QuadFunction<String, String, Long, Boolean, Unit>. BrandHolder takes the same QuadFunction, so the two have to change together. The adapter also keeps its list of nullable Brand entries, plus sectionList, and it implements DataReceiver<List<Brand?>>, StickyHeaderSupport, SectionSupport and SectionIndexer. Those interfaces stay.

I'll extend ListAdapter<Brand?, RecyclerView.ViewHolder> and move DIFF_CALLBACK onto DiffUtil.ItemCallback<Brand?>. The element type has to be nullable because the list holds nulls next to brand rows. The areItemsTheSame and areContentsTheSame overrides still declare plain Brand parameters, and that needs a look, because they must match the callback's type argument. I could write a typealias to keep the QuadFunction name, but a plain (String, String, Int, Boolean) -> Unit is simpler. It also matches the other callbacks here, such as toCustomBrandZone and likeAction.

The third argument changes from Long to Int. Every place that builds BrandsAdapter or BrandHolder probably passes a lambda, or a reference, that expects a Long, so each one needs checking and may need a conversion. A test should check that clicking a brand row calls the callback with the right values, that the Int argument is correct, and that submitting a new list diffs by id. Null entries in the list should not crash when they are bound or compared.